The web page profiler records page start, DOM ready, first screen, white screen and page loaded events. These can be reported from different threads, and the concurrent calls can race on the shared per-page timing state. The result is corrupted or mismatched metrics. Recording should be consistent when events arrive concurrently.

WebPageProfiler's public recording methods are startPage, markDomReady, markFirstScreen, markWhiteScreen and markPageLoaded. Each checks `enabled` and then touches profiler state without any locking. Page events probably come from WebView callbacks on the UI thread and from JS bridge or loader threads. In that case startPage can reset the current page while a mark call is half-way through writing into it, and timestamps can end up on the wrong page or get lost. The method at the top of the file, which I can't fully see, is probably already synchronized or otherwise guarded, and the unguarded ones are the gap.

The simplest consistent fix is to make each of these five methods synchronized on the instance. They are short and cheap, so contention is negligible. A dedicated lock object or concurrent collections would add complexity without much benefit, since the race spans several fields that must be updated together. Reading `enabled` inside the lock is fine. I still need to check whether other methods in the class, such as reporting or reset, read the same state and need the same lock. A test should fire startPage and the mark calls from several threads repeatedly and assert that each page's recorded timings stay coherent and belong to that page.